Query parameter matching in the slide view holders and the vendor activity lowercases names using the device's default locale. On devices set to Turkish or a similar locale, keys that contain an uppercase "I" fail to match and their tiles or filters silently do nothing. Matching should work the same way on every locale.

In ViewHolderQueryParameterIconSingleSlide, the click behaviour is chosen by switching on parameter.toLowerCase(), and the case labels are fixed ASCII strings such as "filters". The no-argument toLowerCase uses the default locale. Under Turkish rules, an uppercase "I" becomes a dotless ı, so a key like "ISNEW" probably stops matching its lowercase label and falls through with no listener set. The home slide view holder and BaseVendorActivity.applyQueryParameter-style switch in BaseVendorActivity use the same pattern, so all three need the same fix.

I'll pass Locale.ROOT to toLowerCase in each switch and import java.util.Locale. I considered comparing with equalsIgnoreCase, but that would mean replacing each switch with an if-chain. Locale.ROOT keeps the switches as they are and gives stable ASCII folding. A test should set the default locale to Turkish and check that a mixed-case key containing "I" still reaches its case in each of the three switches.